The avatar-loading code in FriendInfoActivity, and in the other screens and adapters that show round avatars, calls the image loader through opaque names like e_2, d_2, f_2 and a field i. No one can tell what these calls do or safely change them. The calls should go through the image loader's readable public API, and avatars should look and cache the same as they do today.

Right now FriendInfoActivity builds an e_2 builder, passes a new c() into a(), sets i to true, calls a() to get a d_2 options object, and then calls f_2.a().a(uri, avatarView, options). Going by how the imports are laid out, this is almost certainly Universal Image Loader: e_2 is the options builder, c is the circle displayer, i is the disk-cache flag, d_2 is DisplayImageOptions, and f_2.a() is the ImageLoader singleton. That reading is an inference, so I'll check it against the library before I rely on it. None of these names say what they mean, so I'll switch each one to its named counterpart: DisplayImageOptions.Builder, displayer(new CircleBitmapDisplayer()), cacheOnDisk(true), build(), and ImageLoader.getInstance().displayImage.

Behaviour should stay exactly the same: a circular crop, disk caching turned on, and the same uri and target view. I'll keep the builder-then-flag order so each change is easy to compare with the old code. The same pattern appears in DoctorAdapter2, DoctorDetailActivity, TalkSetupActivity, ContactCardAdapter, ContactAdapter, ContactDetailActivity and ProfileEditActivity, and each of those needs the same update. The project's dependency and the place where ImageLoader is initialised probably also need a look, so that the named package resolves and getInstance() returns a configured loader. A test should check that avatars still come out circular and that they load from the disk cache on a second visit.